The login flow has no test covering what happens when the server can't be reached. When a login request fails, the user should see the "系统异常" (system error) toast and stay on the login screen. That way a network failure never silently closes the screen or leaves the user without feedback.

Today AccountTest covers logging in and logging out against a working server, but nothing checks the path where the request itself fails. The test opens the main screen, taps R.id.my_txt, follows to LoginActivity, fills in the phone number and password, and taps R.id.loginBtn. The simplest way to make the request fail is to point the "ejia.server" system property at an unreachable address, namely 127.0.0.1 port 1. This keeps me from adding a mocking layer. I set the property after reaching the login screen and before typing, on the assumption that the client probably reads it when it builds each request.

The test should check two things: the toast text "系统异常" appears, and login.isFinishing() returns false, so a failure leaves the user on the screen they can retry from. One open point is whether the property leaks into later tests. I still need to check whether the shared setup resets "ejia.server". If it doesn't, this test should restore it afterwards.